The item view holder in DoubtAdapter looks up its child views through a project-local helper, `views.ViewFinder.findChildViewById`. Other adapters and fragments use other helpers for the same job: `e.ViewFinder.find` in one place, `views.ViewFinder.find` in another. Child lookup in view holders and fragments should go through the standard AndroidX view-binding helper, so every screen behaves the same and the ad-hoc lookup classes can eventually be retired. The doubt list item must bind exactly as it does today, including the error that names the first missing child id.

Today the `DoubtViewHolder` constructor walks a nested chain of null checks. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `ViewFinder.findChildViewById` from `views` to fetch `delete`, `dot`, `doubt_image`, `doubt_text`, `doubt_tile`, `exam_name`, `com.razorpay.R.id.time` and `username`. Only when all of these are found does it build `MultiLayoutBinding2`, passing the root `CardView` twice. The root cast to `CardView` stays as is, and so does the tracking of `missingId`.

The need is consistency. `ViewFinder` is a local class, and it also turns up under a different package with a different method name, `find`, elsewhere in the project. Pointing everything at `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known lookup that returns null when the id is absent. That fits the existing null-check chain without any change in structure. I could have kept `views.ViewFinder` and only aligned the method names, but that still leaves a bespoke dependency in place. Using the library call lets the local helpers be removed later. The sibling files are getting the same swap. `DoubtCommentAdapter` moves from `e.ViewFinder.find`, `InstructorAdapter4` from `views.ViewFinder.findChildViewById`, and `SubCategoryBooksFragment` from `views.ViewFinder.find`. Their neighbouring imports also move to `kotlin.jvm.internal.Intrinsics`, `timber.log.Timber` and `app.util.AppUtils`.

In this file the import and the eight call sites change, nothing else. One thing needs a check: the behaviour of `views.ViewFinder.findChildViewById`. If it searched differently, for example including the root itself or recursing in an unusual way, swapping it could change which views are found. The AndroidX helper searches the descendants of a `ViewGroup` and returns null for any other kind of view. The root here is a `CardView`, so that works. I also need to confirm the module declares the viewbinding artifact as a dependency. The `time` id still comes from `com.razorpay.R`, which I leave alone.

A test should inflate the doubt item layout and construct `DoubtViewHolder`. It should assert that every field of the binding is non-null and that both root slots refer to the same `CardView`. It should also check that a layout missing one child, such as `dot`, fails with an error naming that id.